Loyalty cards that are marked for deletion still take part in validation. They can be reported as duplicates of kept cards, and they can get blank, unknown or length errors. This blocks users who are just removing a bad card. Validation should only judge the cards that stay.

Today `LoyaltyValidator` works over the full `loyalties` list. `duplicateCodes` groups every loyalty by `currentValue`, so a card flagged `toDelete` that shares a value with a kept one makes that value count as a duplicate. In `validate`, each loyalty also runs through `BlankCodeRule`, `UnknownCodeRule` and `LengthRule`. The first rule it fails gives its error code, keyed by `uniqueCode`. A card the user is deleting can therefore still fail and produce an error.

I'll filter out `toDelete` entries in both places rather than relying on each rule to check the flag. That keeps the rules unaware of deletion and puts the decision in one spot. Whatever else `validate` does with `duplicateCodes` probably also needs a look, so that deleted cards don't come back in through it. Tests should cover three cases. A kept card and a deleted card with the same value are not duplicates. A deleted blank card yields no error code. Two kept cards with the same value are still flagged.